Several names in the app say something other than what they hold. In the settings screen, the Discover-presence switch reads and writes the user's visibility in the Discover tab, but the code calls it "visited". The mismatch misleads readers and invites bugs. The names should say "visible", and the switch's behaviour should stay exactly as it is.

In `SettingsActivity`, the "discoverPresence" switch sets `pref.discoverPresence` and calls `editProfileViewModel.updateUser` with the key `IS_VISITED_IN_DISCOVER`. `getInitialSwitchValues` computes a local `isVisitedInDiscover` from `userService.user?.isVisibleInDiscoverTab == true`, so a missing user leaves the switch off. The underlying field is plainly about visibility, so "visited" is a misnomer. I'll rename the local to `isVisibleInDiscover` and point the update call at `IS_VISIBLE_IN_DISCOVER`. That way the settings code, the user field and the key all use one word.

The constant is declared elsewhere, so I have to rename it at its declaration and at every other use. Its string value probably maps to a backend field, and I should check that it stays untouched. I'm doing the same cleanup in related files, like `ligne` becoming `sender` and `folderNameRowCount` becoming `bucketName`. None of this should change logic. A test should pin that toggling the switch still sends the same key and value to `updateUser`, and that a null user still shows the switch off.